The serializer for PaymentSessionData, like its siblings for PaymentId, OrderId and PaymentSessionId, is built on an in-house package, app.serializers4. That package re-exposes the serialization library's generated-serializer pieces under its own names, and some of its methods have short names whose meaning is unclear. I want these inline-class serializers to rest directly on the kotlinx serialization library's own types and calls. Nothing about the output may change: each value must still be written as its bare string. This matters because the extra layer makes the code harder to read and harder to keep in step with the library.

PaymentSessionDataSerializer implements the GeneratedSerializer from app.serializers4. Its static block builds an InlineClassDescriptor from that package under the name "pl.rensavan.core.domain.payment.model.PaymentSessionData" and registers one element through a method called j with "value" and false. childSerializers returns that package's StringSerializer.INSTANCE, and typeParametersSerializers returns PluginExceptions.EMPTY_SERIALIZERS. In serialize, the code calls encoder.k(descriptor) and returns early when it gets null. The names j and k are unclear, and PluginExceptions is an odd home for an empty serializer array. Reading this class means knowing the wrapper as well as the library.

I will point each piece at the library directly. The class will implement kotlinx.serialization.internal.GeneratedSerializer. The descriptor will use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and InlineClassDescriptor, and the element will be registered with addElement("value", false). The child serializer will be kotlinx.serialization.internal.StringSerializer.INSTANCE, the empty result will come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and serialize will call encoder.encodeInline. I will fully qualify the internal types other than PluginHelperInterfacesKt rather than import them, so that it is plain they come from the library's internal package and not a local copy. Keeping the wrapper and only renaming j and k would still leave a second layer to maintain, so I will not do that.

The serial name, the single "value" element and its false flag, and the early return when the inline encoder is null all stay as they are. Callers should see the same descriptor and the same encoded form.

The same change goes into PaymentIdSerializer, OrderIdSerializer and PaymentSessionIdSerializer so that all four match. After that, app.serializers4 probably has fewer or no users, but other code may still depend on it, so that needs a look before it is removed. Tests should pin the descriptor for each of these types: its serial name, that it is inline, that it has exactly one element named "value", and that typeParametersSerializers returns an empty array. They should also check that a value encodes to its bare string and decodes back to an equal value.